The question's asker can only adopt an answer from the question thread. On the answer's own detail screen, an unadopted answer shows the adopt icon, but tapping it does nothing. An adopted answer shows only the selected icon, with no words to say what it means. The asker should be able to adopt from the detail screen, going through the same confirm dialog the thread uses. The screen should then read "已采纳", both right away and when it is opened again later. The thread should learn that the adoption changed, and the answerer should still receive their share of the reward.

Right now AnswerDetailActivity has a case for an adopted answer when status is -1: it calls initRightButton with the selected caina drawable and nothing else. The title-right button has no click handling at all. The thread test adoptPraiseReportFavouriteAndFollowReachTheServerAndShowInTheThread covers adoption only from the thread. It asks with a reward of 10 beans, posts an answer, records the answerer's beans, and later checks that the answerer got beansBefore + 8.

For the new path I handle imgbtn_my_xxxx_title_right_id in onClick, but only while isAdopted is false. That way a tap on an answer that is already adopted does nothing. The handler shows an AlertDialog built from the existing dialog_caina layout, the same confirm dialog the thread uses, so the user sees the same thing in both places. Its btn_ok calls HomeworkApi.adoptAnswer, and btn_cancel just closes the dialog. The response goes to a small callback class. On success it sets isAdopted and adoptChanged, redraws the header, and shows the caina_success toast. On failure it shows caina_failed. adoptChanged is already handed back in finish() as adopt_changed, so the thread can refresh; I only need to make the field package-visible so the callback can set it. The header drawing moves into showAdopted(). It sets the icon, puts detail_caina_select in the txtview_my_xxxx_title_right_id title, and gives the button a content description. The existing adopted branch also calls showAdopted(), so reopening an adopted answer looks the same as the moment right after adopting.

In the test class, the setup steps (ask, answer, record beans) move into a helper, askAndAnswer, that returns the beans figure. This keeps the old test unchanged while letting a second test share it.

The new test, theAskerAdoptsFromTheAnswersOwnScreen, opens the answer from the thread as the asker. It taps the title-right button, then btn_ok in the latest dialog, and waits for the "采纳成功" toast. It then checks that the title reads "已采纳" and that the server's stored answer has adopted = true. After closing the detail screen, it checks that the result intent carries adopt_changed. Next it reopens the thread and the answer to confirm the screen opens already showing "已采纳". Last, it logs in as the answerer and checks beansBefore + 8, which shows this path credits the reward the same way the thread does.